In the file manager (文件管理), tapping a saved recording opens it for playback, but tapping a saved snapshot does nothing. The list shows the snapshot with its time, yet the user cannot look at the picture without leaving the app. Tapping a snapshot should show the saved image itself, decoded from the file the player wrote, and the user should be able to close it and return to the list.

In LocalFileFragment, onItemClick handles only the recording case: it builds an Intent for FilePlayBackActivity with a FilePlayBackVo wrapping the path. Any other entry falls through, so snapshots are inert. The smallest fitting fix is an else branch that decodes the file at that same path with BitmapFactory.decodeFile, puts it in an ImageView, and shows it in an AlertDialog with a confirm button (R.string.common_confirm). A separate viewer activity would copy the recording flow, but it means a new screen and a manifest entry just to show one picture. A dialog also fits the class comment, which I am updating to say a snapshot shows in a dialog. If the file is missing, decodeFile probably returns null and the dialog is simply empty. That is acceptable for now.

I am extending the existing job test in LocalFileJobTest, renaming it to also cover the snapshot. After the recording plays and the player closes, the test clicks the other list item, at index 1 - recording. It pulls the latest AlertDialog through ShadowAlertDialog, takes the ImageView from the shadow's view and reads the BitmapDrawable's bitmap. Then it asserts the size is 320x180, the cell size the snapshot was taken at. That pins down that the picture comes from the saved file and not from a placeholder.